The shared UI helpers on the auth screen have vague names: `loadingOverlay` and `screen`. Callers should use the clearer composable names `ProgressContent` and `ScaffoldContent`. The login screen should look and behave as before, and its calls should read consistently with the rest of the UI code.

The auth screen calls two helpers on `UiComposables`. `loadingOverlay` takes `state.isLoading`, the semantics modifier, the remembered content lambda and flag 384. `screen` is called with null top bar, null snackbar host state, the content lambda, 384 and defaults 3. The helpers are being renamed to `ProgressContent` and `ScaffoldContent`. Their restart lambdas already call them by the new names with the same argument shapes, so the call sites here have to switch too or nothing compiles.

This is a rename, so I keep every argument exactly as it is: the lambda keys 557264395 and 290504963, the changed flags, and the defaults mask. I am not adding a wrapper or alias for the old names. Other callers of `loadingOverlay` and `screen` elsewhere in the project probably exist and still need checking. A test should confirm the login screen still shows its progress content while loading and renders inside the scaffold as before.